The control book's "Test page", "Open URL" and "List displays" buttons still point at the old subcommand names. Those subcommands are now the debug_-prefixed versions, so the buttons would fail or prefill a command that doesn't parse. New players get this book on first join, so the buttons need to work.

ControlBook builds its pages from run and suggest components. Three of them carry plain names: the main page's "[ Test page ]" runs "/airdisplay testpage", the movement page's "[ Open URL ]" suggests "/airdisplay url https://example.com", and managePage's "[ List displays ]" runs "/airdisplay list". Those subcommands are going under the debug_testpage, debug_url and debug_list names. I still need to check the command registration to confirm the exact spelling. Login now hands every first-time player a book through ControlBook.create, so a stale name is the first thing a new player clicks.

The fix is only the three strings. Each button keeps its kind: the two run buttons stay run, and the URL button stays a suggest so the player can edit the address before sending. The other buttons, "/airdisplay move" and "/airdisplay select", are left alone. A useful test walks every click command in the book and parses it against the registered dispatcher. That way a later rename can't quietly break a button again.